The video-list adapters cannot be built because they import helper and provider classes from packages that do not resolve: util.TimeFormatUtil, util.FileSizeUtil and provider.BaseItemProvider. The local video list should keep showing each video's duration as minutes:seconds and its file size, using utilities the project actually depends on, so the adapters compile and the screens work again.

LocalVideoAdapter formats the duration with TimeFormatUtil.format(duration, "mm:ss"). It formats the size with FileSizeUtil.formatSize(path), which derives the size from the path at bind time. Its provider extends a BaseItemProvider imported from a bare provider package. None of these packages fit the rest of the project, which already uses com.blankj.utilcode (ToastUtils, for example) and com.chad.library.adapter.base for BaseViewHolder. The BaseItemProvider with getLayoutId and convert belongs to the same chad library. So I repoint the imports. The duration becomes TimeUtils.millis2String with the same "mm:ss" pattern, and the size becomes FileUtils.getSize(path). That keeps size derived from the path, not a stored field. I could write local formatters, but these classes sit in a library the project already depends on.

The same unresolved imports probably appear in sibling classes, so ResourceVideoAdapter, ResourceAudioAdapter, LocalVideoActivity and ScreenFragment need the same treatment. I should check the rest of the project for leftovers. One edge case: millis2String formats in the default time zone, so "mm:ss" stays correct only where the zone offset is a whole number of hours. A test should pin a known duration to the expected "mm:ss" text and check that a missing file yields a sensible size string.